In the station letters list, opening a message is fragile. When the open row is bound again, for example while scrolling or after a data refresh, its message collapses by itself. When a row view is reused for another item, that row can show the open arrow while its message is closed. Tapping an open message should close it. An open message should stay open until the user taps it again, and closed rows should always look closed.

In StationInfoAdapter, setIndex only stores a position. For the row at that position, getView reads the row's own layout visibility and flips it. That means every rebind of the selected row toggles it, so a scroll or a notify collapses a message the user just opened. Rows other than the selected one get GONE but keep whatever arrow image the view last had, so a recycled view can carry the open arrow onto a closed row. The cause is that the state lives in the view rather than in the adapter.

My plan is to have the adapter remember the open item in a field, selected. setIndex sets selected to the item at that position, or clears it if that item is already open. getView then opens the row only when its item is selected. The non-selected branch also resets the arrow to stationinfo_arrow2. I'm keying on the item rather than only on the index, so the tap toggles cleanly. The test in LettersTest should check three things. Calling getView(1, opened, …) again keeps the row VISIBLE. Reusing that view for position 2 shows GONE with the arrow2 drawable. A second performItemClick closes the row.